The training home fragment (the "在线培训首页" screen) no longer builds against the rest of the app. It still uses the old tracking helper on the base fragment, the old HdsecDialog listener type, and a request-parameter class with an unclear name from the HTTP library. The app has moved to AndroidX and newer library APIs, so this screen has to follow. Its behaviour must not change: the same tracking labels on each tile, the same offline message, and the same paging request for recent training updates.

Right now the fragment relies on three things that are stale. The item click listener and onClick call showMessage with a fixed "员工培训" category and a label such as "近期更新", "执业药师", "企业内训", "海典学堂", "考试成绩" or "历史错题", then start the matching activity. loadData first checks CommonUtils.isNetworkAvailable. If there is no network, it shows "亲，好像掉线了" through HdsecDialog.showMessageDialog, with null cast to HdsecDialog.OnDialogListener, and returns. Otherwise it builds a parameter object of type net.tsz.afinal.e.b, fills it through a(...) calls and posts it with ApiClient.postWithCallback to the recentUpdateMaterial endpoint.

The cause is the wider migration. Nearby code is moving from the support library to androidx.recyclerview and androidx.viewpager, and onto Glide's named error/transform methods. The base fragment and the dialog class are probably being updated in the same sweep. I expect the tracking helper on BaseFragment is now showToast with the same two string arguments, and the dialog callback interface is now HdsecDialog.ResultListener. I still need to confirm both signatures in those classes before I rely on them. On the HTTP side, afinal's readable parameter class is net.tsz.afinal.http.AjaxParams with put(key, value), and ApiClient.postWithCallback probably accepts it now. I'll check that overload too.

I could add small local wrappers that keep the old names alive, but that would just hide the migration and leave two vocabularies in the project. The smallest fix is to call the new names directly at each site. I will keep the explicit (CharSequence) and (HdsecDialog.ResultListener) casts on the null argument, because showMessageDialog probably has overloads and a bare null would be ambiguous. Every label string, intent extra ("type" 0/1, "isNx") and target activity stays exactly as it is.

The parameter mapping has to be one-to-one. I'll keep the same four keys, customerId, userId, pageNum and pageSize, with the same values: the key_customerid and key_userid prefs, String.valueOf(page), and "10". If key_customerid or key_userid is unset, PrefStore returns whatever it returns today, and putting that into AjaxParams should behave like before. That is worth a quick look, since AjaxParams may handle a null value differently. The offline path must still return before loading is set to true, so a later retry is not blocked.

A test should check that loadData with no network shows the dialog and makes no request. With network, it should post exactly those four parameters, with pageSize "10" and pageNum following the page counter across refresh and load-more. Each tile click that records tracking should record the same category and label through showToast, and every tile should launch the same activity with the same extras. A plain compile of the module against the AndroidX dependencies covers most of the risk here.